The tabs observer behind the multi-tab news screen has fallen behind the code it talks to. The fragment now exposes its pager adapter under a different name, tab entries are plain string pairs rather than the old tab item type, the view binding lives in a new package, and null checks go through the Kotlin runtime helpers. The observer should follow all of this while keeping what users see the same: tabs fill in from the loaded data, each tab label auto-sizes from an 18-unit base in the tab text colour, and the empty view appears when there are no tabs.

This observer receives a `Resource` from the fragment's `tabsData` LiveData and hides `loadingView` first. On success with a non-empty list, it attaches the fragment's pager adapter if the view pager has none, hands the list to the adapter, and calls `notifyDataSetChanged`. It then walks every tab in `tabLayout` and swaps the plain label for an `AutoSizeTextView` in the `R.color.tab_text_color` colour state list. If the list is empty or the load fails, it shows `emptyLayout.emptyView`, but only when the adapter holds no tabs yet. That way a failed refresh does not hide tabs already on screen.

The reason for the work is that everything around the observer has moved. `NewsMultiFragment` is now a Kotlin class deriving from `BindingFragment<DialogBinding, NewsMultiViewModel>`, with a lazy `adapter` of type `TabPagerAdapter`. From Java that is `getAdapter()`, and the tabs come through `getTabs()`/`setTabs()` rather than a public field. Tab entries are `StringPair`, so the label is `getFirst()` where it used to be `item.title`. `DialogBinding` now comes from `app.news.databinding`. The null checks move from the old `Preconditions` helpers to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, matching the other listeners and observers in this package, and the encoded message arguments pass through untouched. I also read the payload through `resource.getData()` rather than the field.

Two parts of the current code reach into internals. The `TabLayout.Tab` calls go through members with unclear names (`o000O`, a field `o0oOoO0`, then `o0oOooOO()`). The plain reading is setting the text, storing a custom view and refreshing the tab. I'll use the public `setText` and `setCustomView`, which do that job without depending on hidden state. The label setup is the other part. Today it uses a four-argument constructor with a flags value and then edits the `autoSizeHelper` fields `textSize` and `textUnit` by hand. I'd rather build the view with the context-only constructor and call `setBaseTextSize(18.0F)`. I still need to confirm that this method keeps the old effect: it should apply unit 1 (dp) and multiply by the helper's scale, as the hand-written `setTextSize(1, scale * 18.0F)` did. If it doesn't, the labels will come out at the wrong size.

The control flow stays as it is. The loop still skips a null tab from `getTabAt` and an entry that comes back null. It also still reads `items.get(index)` for each index up to `tabLayout.getTabCount()`. Because `setupWithViewPager` already runs in `loadData`, the tab count should follow the adapter after the notify call. The failure branch and the empty-list branch only change how they fetch the current tabs.

Other code has to agree with this. `TabPagerAdapter` must really expose `getTabs`/`setTabs` with a `List<StringPair>`, and `AutoSizeTextView` must offer the single-argument constructor and `setBaseTextSize`. The `TabViewFactory` reference is still there, and I should check whether anything still uses it. The other binding-package and `Intrinsics` moves are happening in sibling classes at the same time, so the module should build as a whole.

A test should pin the user-facing result. For a successful resource with a few pairs, the pager gets the adapter once and each tab's custom view is an `AutoSizeTextView` whose text equals the pair's first value, at an 18dp base and in the tab colour. For an empty list or a failure with no existing tabs, the empty view becomes visible. For a failure after tabs have loaded, the empty view stays hidden. In every case the loading view ends up gone.